Registering with a phone number typed in international form crashes the register screen when the input is very short, for example just "+" or "6". Such short input should instead go through the normal PSTN-login path without crashing, so that a stray keypress does not kill the app.

When the text in etNoIH starts with "+", the code drops the first three characters and prepends "0". When it starts with "6", it drops the first two. Those prefixes are probably for a country code such as "+62". The code never checks the length first, so data.substring(3) on "+" or "+6", or data.substring(2) on "6", throws StringIndexOutOfBoundsException and the activity crashes. The substring(0, 1) checks before it may already fail on empty input. Whether earlier branches guard against that still needs a look.

I am clamping the start index with Math.min against data.length(). That way short input becomes just "0" and still reaches RegisterProcessActivity.startActivity with "noPSTNLogin". I prefer this to adding explicit length checks with a separate error path, because it keeps the existing flow unchanged. Normal numbers are unaffected. A test should feed "+", "+6", "6", and a full "+62…" or "62…" number and confirm there is no exception and the normalized value is what we expect.